The favourites tab stops updating when its view is rebuilt, for example after being detached and re-attached. Adding a favourite afterwards does not make it show up. The list should keep reloading on every favourite change for as long as the page lives.

The favourites page refreshes itself when the favourite broadcast arrives. Once its view is torn down and created again, the refresh no longer reaches the visible list. My guess is that the receiver is registered and unregistered at mismatched points in the lifecycle. Another possibility is that it still holds the old view's ListView or adapter. Either way, the fragment code still needs a look to confirm which. The fix should tie the listening to the current view. It should be registered when the view is created, and released when the view is destroyed. That way each recreation wires to the new list, and no stale receiver leaks.

The test should drive a detach and attach through the fragment manager. It then inserts a JinfanFav, sends the favourite broadcast, and asserts the new title ("安静") appears in row 0 of the page's current list. Finally it detaches again, so the teardown path runs too.